The USB serial listeners and port classes refer to the felhr usbserial interfaces and classes by unclear short names such as c_2, a_2 and method a. This makes the code hard to read and keep in line with the library's own API. Every reference should use the library's real, descriptive names, and runtime behaviour must stay the same.

UsbDsrListener implements UsbSerialInterface.c_2 and overrides a(boolean). It logs the status and stores it in port.dsrActive, which doReadyCheck returns. The name c_2 says nothing about its role. The callback is the DSR-change callback that the library publishes as UsbDSRCallback with onDSRChanged. So I rename the implemented interface and the override to those names and leave the body alone. A wrapper or alias over the odd names would only keep two vocabularies alive, so I don't add one.

The same interface is also implemented by DsrListener, DsrListener2 and UsbDetachNotifier, and fields in Ch340Port, FtdiUsbPort and UsbService are typed as c_2. All of them must move together or the build breaks. The driver class names and calls in Ch340Port need the same treatment: setRTS, syncRead, isOpen, syncOpen, setBaudRate and setDataBits. Other callers probably need checking too. A test should confirm that a DSR change still updates dsrActive and that the whole project compiles against the named API.